The application class no longer builds. Its imports still point at the old realm data package, but RealmCache and RealmModelMapper now live in a cache package. The fetcher factory call it uses for the current account's startup fetch has also been renamed. Startup account verification has to compile again and keep behaving as before.

At startup, when there is a current account and a session, TweetCombApplication configures Twitter and initializes the client for the session. It then asks the client's fetcher factory to create a fetcher from the store services and starts a fetch. The ResultListener<User2> receives the user, and onSuccess calls accountStore.removeAccount(result). That code refers to the data.realm package and to create(...).fetch(...), and neither name fits the rest of the codebase any longer. RealmModelMapper now sits under cache.realm and maps User2 instead of the old User. LoginCallback already goes through createFetcher(...).load(...). My fix is to repoint the two imports and switch the call to createFetcher and load, using the same arguments and the same listener.

I am not adding a compatibility alias in the factory. The other callers have already moved over, so an alias would only keep two names alive. The listener body stays as it is. Now that the mapper works with User2, its generics fit the User2 this listener receives. I should still check that RealmCache's construction here agrees with the mapper's new signature. A test should confirm that a stored account plus session triggers exactly one load, and that onSuccess passes the fetched user to removeAccount.